The spinner control's bound setters, setMinValue and setMaxValue, should be renamed setMinimum and setMaximum for a clearer, more consistent API. The canvas properties dialog's width and height spinners use the old names and must move to the new ones. Each must still keep its lower bound of 1.

Right now the width and height spinners in CanvasPropertiesDialogPane call setMinValue(Double.valueOf(1)). The comment says this stops them from reaching zero or negative sizes. PXSpinner's bound setters are being renamed to setMinimum and setMaximum, and the same call-site update is happening in TextEventStyleCompo, PropertiesCompoBase, TableCompo, DataGridCompo, SpinnerSliderPane and others. Once the old names are gone, this dialog won't compile unless it moves too. Keeping the old names as deprecated aliases would leave two names for one operation across the codebase. Renaming every caller in the same pass is cleaner.

Only the method name changes here. The argument, the comment, the hgrow setup and the grid insertion stay as they are. SpinnerSliderPane passes an Integer where these calls pass Doubles, so the parameter type of setMinimum still needs a look to confirm both forms are accepted. A test should build the dialog and check that both spinners report a minimum of 1.